The new first-run setup offers to sync a test folder pair and needs storage access first, but the permission helper does not work well for it. On Android versions that use the all-files access screen, it opens system settings for the wrong app package, so the user cannot grant access to this app. Whether the user has permanently denied the permission is known only to one helper instance, so other screens cannot ask. Setup must reliably learn when access is granted, and screens must be able to check the denial state.

Right now requestStoragePermissions builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent from the hard-coded "package:com.cylenex.megasynd". That does not match this app's package, so the settings page opens for some other app or for none. I will build the URI from activity.packageName so it always points at the running app. The helper also uses the app.compat ContextCompat and EventBus. The setup screen subscribes through org.greenrobot.eventbus and listens for StoragePermissionGrantedEvent. So I will switch to androidx ContextCompat and greenrobot EventBus, and the grant event will then probably reach the same bus that setup subscribes to.

The permanentlyDenied flag is an instance field, but hasStoragePermissions is already in the companion. Setup creates its own delegate lazily, and other screens have to ask without holding that instance. I will move the flag into the companion and add a query that returns true only while the flag is set and hasStoragePermissions is still false. The flag is never cleared and now lasts for the whole process, so without that check a user who later grants access in settings would still count as denied. I will also add showRequestDialog as an alias for showPermissionDialog, for callers that expect that name. It goes right after the existing KDoc, so that comment will now document the alias. I should check that this still reads correctly.

Tests should pin down three things. The settings intent data must equal "package:" plus the real package name. The denied query must turn false once storage permission is present, even after the flag has been set. And a greenrobot subscriber must receive the grant event.